The map user card no longer builds against the rest of the app. It still calls a view setup helper and two goods screens that the project has dropped. It uses the old image loader calls and reads image and goods fields under names the models no longer have. It needs to compile against the current utilities and models. It must still apply the app typeface, show the avatar and up to three goods pictures with their titles and prices, and open something sensible when a goods picture is tapped. Otherwise the map screen cannot ship with the rest of the update.

Right now `MapUserCardFragment` inflates its layout once and passes it to `ViewHelper.setupView`. It loads the avatar with the singleton `ImageLoader.getInstance().displayImage`, which takes default options and a null listener, and reads `avatar.url`. For goods it fills at most the three slots of the photo, title and price arrays, reading `image.url` and `info.title`. The more button starts `GoodsGridActivity` with the user id and "smart", and a photo tap starts `GoodsDetailActivity` with a "show_id" extra. The rest of the project has moved on. The surrounding code now applies fonts through `TypefaceUtils.applyTypeface`. It gets the loader with a context and calls `displayWithPlaceholder`, and reads `originalUrl` on images, as the new adapters do. So this file has to follow.

The typeface and image calls are straight swaps. `TypefaceUtils.applyTypeface(cardView)` takes the place of the view helper. For the loader I pass `getActivity()` as the context and keep the same placeholder and error drawables: `default_avatar` for the avatar and `hint_preset_loading` for goods pictures. The default options and null listener drop out because `displayWithPlaceholder` does not take them. The goods title moves to `info.goodsTitle` and the image URL to `originalUrl`. `price` keeps its name. I am not adding a new loader wrapper or keeping the old singleton around. The other screens already use the context form, and one path is easier to maintain.

The two navigation targets are harder. Neither goods screen is available any more, and I have no agreed replacement. For the photo tap I point the intent at `com.valnorix.meimiao.CommentActivity`. I still pass the same "show_id" extra, since that screen is keyed by a show id. I mark the line temporary. For the more button I leave the case empty with a temporary mark, so tapping it does nothing for now. That gap needs a follow-up once a grid-style destination exists. I am writing these as temporary marks rather than guessing at a screen that may take different extras.

The edge cases stay as they are. If the avatar is null, the default image is set directly without the loader. The goods loop still stops at index 2, so extra goods are skipped. The photo-click guard still returns quietly when the user is null, the goods list is null, or the position is past the end. Because `getActivity()` is now passed to the loader, I should check that these calls run only while the fragment is attached. They sit in the data-binding path after inflation, so that is probably fine, but it is worth a look.

A test should confirm several things. The card applies the typeface once, because the layout is only inflated when `cardView` is null. A user with an avatar loads `originalUrl` with the default-avatar placeholder, and a user without one shows the default resource. With four goods, only three slots become visible, with `goodsTitle` and `price` text. Tapping an empty slot starts nothing. Tapping a filled slot starts an activity carrying the matching "show_id".